When a TV show episode has to be played again, the player has no way to tell the show model so. The model needs to carry that request, and drop it as soon as a new page loads, so that an outdated replay request never affects later content.

TvShowModel today holds the nested sealed GlobalTvShowModelState and shares with its neighbours the category constants such as ALL_TV_SHOW_CATEGORY. It has nothing for the player to leave behind, such as a request to replay the current episode. The player and the show screens probably reach the same TvShowModel, so the simplest channel is one mutable Boolean on the model, false by default. I am not putting this in GlobalTvShowModelState, because it is not part of what a screen renders. It is a one-shot signal from the player.

The flag must be cleared whenever a new page is loaded, otherwise it can fire on the wrong content. Where pages are loaded still needs a look, so that the reset happens there. The player side also has to set the flag. A test should check that the flag starts false, holds after the player sets it, and is false again once the next page loads.